The player-count label code in ControlsPanel uses the single-letter locals `s` and `a` for the maximum simultaneous and alternating player counts. The names give no hint of their meaning, which makes the label-building logic and its example comment harder to follow. Please give them descriptive names. The label text must not change.

Right now ControlsPanel reads machine.getMaxSimPlrs() into `s` and machine.getMaxAltPlrs() into `a`. It then builds `nplr` in steps. If the simultaneous count is positive, it writes "NP Simultaneous". If the alternating count is positive, it adds ", " only when the simultaneous part is already there, then appends "NP Alternating". If both counts are zero, the label stays empty. The logic is fine. The problem is readability: a reader has to trace `s` and `a` back to their getters to learn what they mean, and the example comment talks about s and a too.

I'll rename them to `simultaneous` and `alternating` and update the comment so its examples use the same words. The comment wraps onto a third line because the names are longer. I'm only renaming locals; I'm not changing the getter names or restructuring the string building. Nothing outside this method refers to these locals, so no other file is affected by the rename. A test, if added, should pin the three cases in the comment: 2/4 gives "2P Simultaneous, 4P Alternating", 0/3 gives "3P Alternating", and 0/0 gives an empty label.